In the bank screen, the section and heading titles (the chunk section, the held-item section, and every heading drawn through the shared heading helper) each hard-code the same raw negative ARGB value for their accent colour. Nobody can tell what that colour is meant to be, and retheming means hunting for every copy. These titles should take their accent colour from the shared screen style, so the look stays consistent and can be changed in one place.

Right now `BankScreen` draws its section titles with the literal -2053829, a signed ARGB int. It appears in the LAND case for "section.chunk", in the ITEMS case for "section.held", and in `heading()`, which is called for titles such as "section.pay". I'm replacing each of these with `ScreenStyle.ACCENT` so all three read from one named colour. I could add a private constant to this class instead, but other screens probably use the same accent, and a class-local constant would just move the duplication somewhere else. The shared style class is the right home. It needs an `ACCENT` field equal to -2053829, so I still have to check whether `ScreenStyle` exists and whether it already defines one. If I pick a different value, the on-screen colour changes. I could convert the number to hex for readability, but I'd need to get the conversion exactly right, so keeping the same int avoids any visual change.

There are other magic colours here: 0xFFA4ACBA for descriptions, -2065798 and 0xFF7EE08A for the land balance. I'm leaving them alone for now because they have different roles. They could be named later, but that is a separate decision. The same -2053829 literal should probably be searched for in other screens and switched to the constant there too. Since nothing about behaviour changes, a test only needs to confirm that `ScreenStyle.ACCENT` equals the old value. Checking the screen visually should show identical title colours.